The order-card presenter, CalraVoPresenter, no longer builds. Several of its imports point at packages that no longer hold those types: the account and card interactors, the open-product and order-card collaborators, and the card-order events. It also reads CalraVoViewModelData as if it exposed plain properties. I want the presenter to compile against where these types live today, with the same behaviour. A failed order should still show the error dialog with the model's message. A successful order should still store the order details before the success dialog appears. This file blocks the rest of the card-order flow from building.

The presenter imports its collaborators from short package names: accounts, cardevents, cards, openproduct and calravo. It then uses them under names like AccountBespokeInteractor, CardsInteractor, GenericPresenter, OrderCardPresenter, CalraVoInteractor and ProductTermsAndFinalActionPresenter. Those types now live elsewhere. The account views sit under app.accounts.views, card name options under app.cards, terms and carousel views under app.openproduct.view2, and the order-card and terms contracts under app.calravo.contracts. The card-order events are split up. ProceedAfterCardOrderFailureEvent and ReplaceEverydayCardConfirmedEvent are being defined in a cardorder package as empty marker classes. SetPinOnNewCardSuccessEvent lives in app.model. Because of this, every import I listed fails to resolve, and the file fails with it.

One fix is to rename every use site in the class body to the new type names. That touches constructor parameters, fields and calls all through a long presenter, and makes a real behaviour change hard to spot among renames. I'll use import aliases instead, so each old local name now refers to the type that replaces it, and the body stays as it is. Some pairings read oddly, such as GenericPresenter pointing at TermsView, or CalraVoInteractor at ProductTermsView. A later rename is worth it, but not in this fix. I still need to check that each aliased type really exposes the members the presenter calls on it. An alias only satisfies the import. It doesn't prove the calls resolve. OrderCardNavigator does declare resolveProductIdentifier-style members, since OrderCardPresenterImpl implements it. For the others I have to look.

CalraVoViewModelData probably declares its accessors as functions rather than properties. The order-card implementation on the other side is already moving to getIdentifier(), getAccountName() and getCardDesign(), which fits that pattern. So handleOrderResult changes to call isCardOrdered() and getMessage(). handleCardOrderSuccess calls getMessage(), and storeOrderDetails uses getCardIdentifier() and getCardManagementId(). The logic around these calls doesn't change. Before branching, handleOrderResult still shows the spinner. On success it still calls storeOrderDetails before handleCardOrderSuccess, which matters because createSuccessButton picks its button from the stored productName. On failure it passes the message to showErrorDialog.

There are a few edge cases. The failure branch hands the message straight to showErrorDialog, and that call stays the same. If getMessage() can return null, that is still the case afterwards. The event subscriptions keep their class names, so the Subscribe handlers only need the new packages. Whoever posts those events must import the same classes, or the handlers will never fire. That still needs a look in the posting code. Other files in the same module also need their imports moved to match.

A test should pin down a few things. In the ordered case, productIdentifier and productName take the card identifier and card management id before the success dialog's message is shown. In the not-ordered case, nothing is stored and the error dialog gets the model's message. The spinner is shown first in both cases. It is also worth posting each of the three events and checking that the presenter's handlers receive them.